The collage fragments load their pictures through an in-house loader wrapper whose request objects are inconsistent. Sizing goes through an inner builder field, while placeholder and error images are set on the request itself. Some fragments use request classes with unclear names. The shared state in CollageEditingActivity for the image-edit round trip is also held in one-letter static fields (r, u, t) that are hard to follow. We want every collage fragment to use Picasso directly and these fields to have descriptive names. Loading and editing behaviour must stay exactly as it is.

This fragment shows four images. In its setup it builds an ImageRequest from ImageLoader.with(getActivity()) for the first URI, treating each URI's string form as a file path. It resizes through req.builder.resize(700, 700) and sets ic_add as the placeholder and no_image as the error image. It then chains through ImageSwapHelper.intoAndGetLoader, which puts the current request into a cell and returns a loader for the next URI. As a result, URI index n lands in image n+1, and only the last request calls into(image4, null) itself. onClick stores a label ("img1" to "img4") in CollageEditingActivity.r and the cell's tag Uri in CollageEditingActivity.u, then starts ImageEditActivity with request code 20. For code 20, onActivityResult checks t, finds the cell whose label matches r, and writes u into imageUris, the view and the tag. It clears r, and clears t whether or not a label matched.

Two things make this code hard to maintain. The wrapper splits one request across two objects, so resize goes through builder while placeholder and error do not, and readers have to know which call belongs where. The wider project is also inconsistent. Other fragments use request types with unclear names such as H and z, and ImageSwapHelper is imported from several different packages. The static fields r, u and t say nothing about their role as the edit target label, the image being edited, and the "result pending" flag.

I will switch to Picasso's own Picasso.with and RequestCreator, so that resize, placeholder, error and into are all called on a single object. I will rename the fields to currentCollageTag, imageUri and isActive. I could keep the wrapper and only tidy its API, but that would keep an extra layer whose only job is to forward calls to the library. I could also put the statics behind accessors. That would grow the change into every fragment's logic, so I am keeping them as plain public statics with better names and leaving the control flow alone.

Behaviour should not move at all. The 700 by 700 size, both drawables, the chaining order and the index-to-cell mapping all stay the same. The ordering of the result handling also stays: the list update, then setImageURI, then setTag, then clearing the label, then always clearing the flag. The list still needs at least four entries, and each tag is still expected to hold a Uri for the cast in onClick.

This change reaches beyond this file. ImageSwapHelper in app.collage.helper probably has to accept a RequestCreator and return the Picasso instance, because .load is called on what it returns. Its signature still needs a look, and so does its loadInto variant used elsewhere. CollageEditingActivity has to declare the renamed fields, and whatever sets the flag after editing (probably ImageEditActivity) has to use the new names. The other collage fragments need the same conversion, including the ones using H and z. The build also needs the Picasso dependency, so that all of the renamed code compiles together.

A test should check that four URIs end up in image1 through image4 in order, with placeholder and error set. For request code 20 with isActive true and currentCollageTag "img3", it should check that index 2, image3's tag and the view are updated, the tag string is cleared, and isActive becomes false. With an unmatched tag, no cell should change, but the flag should still be cleared. Clicking each cell should set the right label and the Uri from that cell's tag before ImageEditActivity starts.